Across the browser screens and other views, visibility is set and tested with bare numbers such as 0, 4 and 8. This forces readers to remember what each number means, or to rely on comments. The same behaviour should be expressed with the Android View visibility names, so the code reads clearly.

In HideViewRunnable, the run method clears pageLoading on the BrowserFragment every time. Then, if a progressBar exists and getVisibility() returns 0, it calls setVisibility(8). The class comment has to explain that 0 means VISIBLE and 8 means GONE, which is a sign the literals hurt readability. I'll switch these to View.VISIBLE and View.GONE and add the android.view.View import. The constants hold the same values, so behaviour does not change. pageLoading is still cleared even when there is no bar, and the null check stays where it is.

Other places in the project use the same numbers and should change the same way so the style is consistent. These include the fullscreen frame and progress handling in BrowserFragment, the footer states in PageScrollListener, and the splash banner, whose 4 becomes View.INVISIBLE. Each file that lacks the import needs it added. A mechanical rename is the right approach here, not adding a helper. No test should see any difference: a test should only check that the bar goes from visible to gone and that pageLoading becomes false.